When a FAQ question is submitted successfully, the success event is posted through an unclear call, `p.a.a.c.e().c(data)`, and not through the normal EventBus API. Nobody can tell what this does. Other screens react to FAQ commits, so this should go through the project's usual event bus call and be easy to read.

After a successful commit, FAQBaseCommitQuestionActivity tracks analytics, builds an EventData with ON_FAQ_COMMIT_SUCCESS, and then calls `p.a.a.c.e().c(data)` before it finishes. That name is unclear. From the pattern it probably means the default EventBus instance and its post method, but readers can't see that, and nothing guarantees the compiled symbol stays stable. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(data) directly. That uses the library's public API and no longer depends on whatever `p.a.a.c` resolves to.

I still need to check that subscribers to ON_FAQ_COMMIT_SUCCESS are registered on the same default bus. If the unclear call actually reached a different instance, the behavior would change. Other places that use the same unclear form probably need the same cleanup, and those are in other files. A test should submit a question and check that a subscriber on the default bus receives ON_FAQ_COMMIT_SUCCESS before the activity finishes. It should also check that the failure branch posts nothing.